The upload-image task view has two problems. A loaded photo, whether from the local path or the external URL, does not get the image options the view already prepares, so it can appear unstyled or unsized. The "take photo" button state can also be applied to the wrong screen element when several of these task views are on screen at once.

The view loads a photo with Glide, trying the local URL first and falling back to the external URL. Neither call applies the `options` object this class builds, so the image appears without whatever request options it holds. I need to add `.apply(options)` to both load chains, so both sources behave alike. I should probably confirm that `options` is in scope at that point and set up before it is used.

In `update`, the button is found through `getRootView().findViewById(R.id.takePhoto)`. That searches the whole window hierarchy and returns the first match. In a list with several task views, it can pick up another item's button and set its state. Calling this view's own `findViewById` limits the search to this view's children, which is what the observer update means. The edge case is a layout where `takePhoto` sits outside this view; then the lookup returns null. I need to check the inflated layout to rule that out. A test should put two instances side by side and check that updating one leaves the other's button untouched.